On the My Stories screen, the back button in the header does nothing when tapped. It should behave like the system back button and return the user to the template list without closing the app. Right now the only way out of the screen is the device's back key.

In onCreateView, MyStoriesFragment looks up the header's ImageButton with the btnback id and stores it in a local named likes. Nothing is ever attached to it, so taps are ignored. The simplest fix is to make the fragment a View.OnClickListener, register it on that button, and have onClick call getActivity().onBackPressed(). I prefer delegating to the activity over popping the back stack or removing the fragment myself. Whatever the hosting activity already does on system back, such as restoring the templates tab styling and list visibility, then runs unchanged, and the two paths cannot drift apart. The odd local name likes is unclear, but renaming it isn't needed.

The button can only be tapped while the fragment's view exists, so getActivity() should be attached when the listener fires. A test should open the templates screen, switch to the My Stories tab, and click btnback. It should then check that the fragment is no longer added, that the templates label gets its selected color back, that the templates list is shown again, and that the activity is not finishing.